In ConversationActivity, the method that pops up the "not enough balance" dialog is named `initLocale`. That name suggests it sets up language or locale, which it does not. Anyone reading the failure callbacks or the gift-sending path is misled about what happens when a call returns code "-1" or the wallet is short. The method should have a name that says it shows the low-wallet dialog, and its behaviour should stay exactly the same.

`initLocale` builds a CustomDialog from `dialog_title_content_btn` with an empty title and assigns it to `alertDialog`. Several `onFailure` callbacks call it when the code equals "-1", and otherwise they toast the message. The message-sending branch calls it too, right after showing `R.string.lb_not_enough`. Nothing about it touches locale. The name is just wrong, and it hides the fact that each of these paths ends in a balance prompt. I'll rename it to `showLowWalletDialog`, since that says what a reader at the call site needs to know.

I could leave the name and add a comment, or pull the dialog into a shared helper. A comment doesn't fix the call sites, which is where the confusion happens. Moving the dialog elsewhere is more than this needs. A plain rename in place keeps the body, the `alertDialog` field and every condition as they are.

The method is public, so before renaming I need to check the whole project for other callers, such as fragments, adapters or reflection-based uses, and for any subclass that overrides it. Inside this file I have to update each use: the four "-1" failure handlers and the not-enough branch in the send path. Behaviour doesn't change, so there is nothing new to test. A build that compiles cleanly shows no direct caller was missed, though it cannot catch reflection-based uses. A quick manual check should confirm that a "-1" failure still opens the dialog, other codes still toast, and a short wallet still toasts and then shows the dialog.